ConnectionResultAggregator has no way to be built with the set of API keys it should wait for and the callback to complete once they report. Callers need to create one from a collection of keys plus a result source, so that aggregation of per-key connection outcomes can actually be used.

The class holds connectionResults and errorMessages as CompactMaps keyed by ApiKey, and a callback and pendingCount field. getRequestedKeys returns connectionResults.keySet(). Nothing in the lines I'm looking at initializes these fields, so the requested-key set has no way to be populated. I'll add a constructor taking an Iterable of ApiKey and a TaskResultSource of Map<ApiKey<?>, String>. It creates both maps, stores the callback, and puts each key into connectionResults with a null value as a placeholder for "not yet reported". Using the map's keys as the requested set means getRequestedKeys works with no separate collection.

pendingCount comes from connectionResults.size() after the loop, not from counting iterations. That way duplicate keys in the input collapse and don't inflate the count, which would otherwise leave the aggregator waiting forever. An empty iterable gives a count of zero. Whatever completes the callback probably needs to handle that case, and I still need to check that. A test should check that getRequestedKeys equals the distinct input keys and that duplicates don't change the pending count.